The TagsTest Jetty setup still tells Jasper to scan the test's compiled classes directory for a tag library descriptor under META-INF. That special-casing no longer seems needed. The test should boot the webapp and render its JSPs with only the usual Jasper and EL setup.

Right now TagsTest sets up a Jetty WebAppContext over src/main/webapp and src/test/webapp with parent-loader priority. It points javax.el.ExpressionFactory at Jasper's own EL implementation and registers JettyJasperInitializer plus a SimpleInstanceManager. It also sets the org.eclipse.jetty.server.webapp.ContainerIncludeJarPattern attribute to ".*/classes/?" so Jasper finds the tag library descriptor in the classes' META-INF. I think that pattern is now unnecessary because the descriptor can probably be found through the normal lookup. I still need to check where the TLD now lives before relying on that.

I'll drop that attribute and trim the comment so it only explains the EL choice and why the ExpressionFactory property is set. I'm leaving the EL property, the initializer and the instance manager as they are. No other file needs to change. The existing tests that render JSPs using the custom tags are the check. If the TLD can't be resolved, those tests should fail with an unknown tag library error rather than passing quietly.